During a call session, the backspace softkey can currently erase every character in the dialed-digit buffer. That includes digits added by means other than the user's own keypresses, such as prefilled or programmatically inserted strings. Backspace should only take back what the user is allowed to remove. The buffer and its displayed text should remain intact.

Right now getDialedDigitLength simply returns dialedDigits.length(), so whatever checks that length to decide whether backspace is available treats every character in the buffer as removable. When the session's digit string is built from text that shouldn't be editable, the user can back into it. The buffer itself has to stay intact because it is what gets dialed and shown. So I want a separate counter, dialedDigitLength, that addDialCharacter, addDialString and removeDialCharacter keep in step with the buffer. I also want a setter so that callers that seed the buffer can reset the counter to zero, or to whatever portion should be erasable.

removeDialCharacter still trims the buffer whenever it's non-empty. It only decrements the counter when the counter is positive, so removeDialCharacter can never take the counter negative. The backspace logic probably consults getDialedDigitLength before calling removeDialCharacter; that still needs a look. Callers that prefill digits need updating to call setDialedDigitLength. Tests should pin down three things: the counter tracks added characters and strings, it floors at zero, and after a reset backspace stops at the prefilled portion.